The event-bus calls in SaleGkDetailViewModel and in many other screens and callbacks go through `c_2.f().q(...)` from the `fd` package. Nobody can tell what that does at a glance. Posting an event should read as plainly as it works, through the named dispatcher that is already available, with the same events as today.

After a successful request, SaleGkDetailViewModel sets the load state to success, shows the result toast, and calls `c_2.f().q(EventEntry(2010, "refresh"))`. Then it sets the finish event. As far as the call sites suggest, `f()` returns the shared bus instance and `q` posts the entry. The names are unclear, and the same pattern appears in many other activities, fragments, view models and after-sale callbacks. I am replacing each one with `EventDispatcher.getDefault().post(...)` from the `eventbus` package. The import changes from `fd.c_2` to `eventbus.EventDispatcher`. Kotlin and Java files that use the fully qualified form keep using it.

This should only rename the call. The event code and payload stay the same, and so does the ordering around toasts, `finish()` and reloads. I still need to confirm that `getDefault()` returns the same instance the subscribers register on, or the 2010 refresh will be lost. A test should post `EventEntry(2010, "refresh")` through the new path and assert that an existing subscriber receives it.